On the video detail screen, pressing "next" on the last real video can land on the blank "load more" entry that the grid keeps at the end of the shared offer list. That shows an empty detail page or fails outright. Next should stop at the last actual video.

Right now VideoNextClickListener bumps activity.videoPosition. It only checks that the shared offer list is non-null and that the new index is below its size. If so, it casts the entry to RewardVideo and calls bindVideo; otherwise the increment is undone. The grid also puts a blank placeholder into that same list as its "load more" slot. So the size bound alone lets next step onto that entry, which has no video id. Binding it gives an empty page, and playing it would hand a null id to the player activities, which read getVideoId from the same list.

The fix is to also require that the entry at the new position has a non-null getVideoId. Then the placeholder falls into the same undo path as running off the end. I'm keying on the missing id instead of checking "size minus one", because the placeholder may not always be present. A test should cover next on the last real video with a trailing placeholder: the position stays put and the video is unchanged. The previous-button handler probably needs a look for similar assumptions.